The app startup manager still logs through the internal logging package's older logger class. Startup logging should move to the logger class the rest of the code is meant to use. Its output must keep appearing under the same logger category, so existing log configuration and filtering keep working.

AppStartupManager holds a static logger built from the older Logger class in the internal logging package. It passes an explicit category string, "com.raldefen.realfire.internal.startup.StartupShutdownService", which differs from the class's own name. The task is to move the field, and its import, to Logger2 from the same package. That class probably takes the same name-string constructor, so the change is a type swap. I keep the category string exactly as it is. A switch to a class-based logger would change the category, and any log configuration keyed on the old name would stop matching.

Every call on log in this class still needs to compile and behave the same with the new type. I need to check that the method names and signatures used here exist on Logger2. Whether other classes still use the old Logger, and whether it can go away afterwards, also needs a look. A test should show that startup messages still come out under the unchanged category name and at the same levels.